The sub-menu rows of image entries have no way to pin entries to a favorites area, and they cannot point out entries that are new to the user. Users should be able to long-press an entry to move it into a favorites area at the front of the row, or to take it out again. Newly added entries should carry a small visible "new" mark, so that users notice them.

Today ImageMenuView is a TextView that holds an ImageMenuItem and reports taps through OnMenuClickedListener. It keeps no per-entry state beyond the item and draws only what TextView draws. SubMenuContainer builds one view per item and is being taught to keep a favorite area at the start of its row, handled through long presses. That container needs a callback type it can hand the view to, with whether the entry goes in or out and whether the change should be stored. Defining that interface next to OnMenuClickedListener, inside the view class, keeps the two callbacks together. It should return a boolean so the long-click handler can pass back whether the press was consumed.

For the "new" mark, I could swap in a badge drawable or wrap the view in a layout. Overriding onDraw and painting a small red circle after super.onDraw is lighter, and it leaves the inflated layouts alone. The radius is 4 times the display density, and the circle sits in the top-right corner, inset by the radius so it is not clipped. The flag lives in a field, and the setter calls invalidate so the change shows at once. A test should check that the flag round-trips through isNewItem, and that no dot is drawn when the flag is false. Whoever decides which items count as new still needs a look.